The certificate import dialog still casts `privateKeyPassField.getValue()` to String, even though the field already returns a String. Other UI classes have the same leftover casts. The redundant casts should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `importCertificate`, the key password is read three times from `privateKeyPassField`, and two of those reads cast to String. The first two reads check for null and emptiness to set `privateKeyHasValue`. The third passes the value after `--keyfilepass` into the `cmd` array. The field is now typed, which the same pattern elsewhere suggests: `getValue()` is passed straight to String-taking calls. So the casts do nothing. The fix is to drop them, not to add a helper or a local variable.

The null check stays in place before `isEmpty()`. An empty password still counts as absent, and the argument order stays the same, with `--keyfilepass` before `--intermediateCA`. Removing a cast cannot change anything at runtime, so no new test is needed. The project only has to compile. The existing flows should still produce the same command array with and without a password.